The vehicle retail create screen has several small bugs. After the store changes, the previously chosen shopping guide still goes into the order even though its label is cleared. A remembered warehouse is reused even when the new store's warehouse list does not include it. Loading a scanned item does not refresh the total. An empty deduction amount crashes submission. The order must reflect what the user actually sees and entered.

When a store is picked, the activity clears tvRetailWarehouse and tvShoppingGuide and re-requests warehouses by store code with belongType "2". It never resets requestData.assistantId, though, so the old guide's id survives into the submitted order. I'll null it next to the label clearing. In the warehouse response, the code takes UserConfig.createWholeStoreWarehouse whenever it is non-null, so a warehouse from another store can be kept. I'll keep the remembered one only if some returned record has the same id, and otherwise fall back to records[0]. Matching by id rather than by object equality is the right choice, because the records are freshly parsed. After setData(ress) the totals are never recalculated, so I'll call setTotalNum() right after it. Whether other setData paths need the same call still needs a look.

In the submit path, etDeductionAmount.text.toString().toDouble() throws when the field is blank or not a number. Using toDoubleOrNull() with 0.0 as the fallback treats that as no deduction. etPrice still uses toDouble(), and how that field is checked before this point still needs a look. Tests should cover four things. First, switching stores clears assistantId. Second, a remembered warehouse missing from the new list falls back to the first record. Third, a scanned item updates the total. Fourth, a blank deduction submits with 0.